When sorting, the header-row guess misses header rows that have an empty cell, for example a blank label over the first column. The first row is then sorted in with the data. A first row made only of texts and blank cells, followed by a row with something other than text, should count as a header.

Right now hasHeader walks the columns of the range. It returns false as soon as a first-row value is not a String, and it sets other when the second-row value in that column is not a String. A blank cell probably comes back from getValueAt as null. Since null is not an instance of String, one blank label rules out the header, even though real headers often leave a corner cell empty. The fix is to read the first-row value once and reject only when it is non-null and not a String. That way blanks are tolerated, but numbers and other non-text values still mean there is no header.

One edge case: a first row that is entirely blank now passes the first test. It still needs other to become true, and a blank second row gives null, which already counts as "other". I accept that, because the guess only decides the initial state of the header checkbox, and the user can change it. The doc comment needs updating to mention blanks. A test should pin down three cases: a first row with a blank cell plus texts over numbers is detected as a header, a numeric first row is not, and an all-text second row is not.